Timer categories and special timer keys are spread around the code as bare numbers (2 for value mining, 8 for cleanup, negative values for dungeon, megaphone, bait, ocean and steam). This makes it easy to mistype a key or let the files drift out of sync. Every place should refer to the same named definitions so the meaning is clear and a key is changed in one spot.

The value-mining timer feeds the literal 2 into SkillManager.applyReduction, TimerManager.addCraft, CraftTimer.categoryEntries.computeIfAbsent and TimerManager.get. The comment explains that 2 is the mining category, but nothing ties these four uses together or to the other places that mean the same category. The same thing happens across the codebase. Cleanup is 8. The special timers use -1 through -5, for example in resolveId, GridHudRenderer, ConfigScreen and ConfigManager. The ocean sound id 101 is also hard-coded in OceanTimer.

Here I'll use the CraftTimer.CAT_MINING category constant in all four spots. Category constants then live on CraftTimer, and the special keys live on TimerManager next to the maps they index. I'm not doing this file alone, because these keys are shared state across files. The values must stay the same: saved expiries in ConfigManager are stored under numeric keys, so CAT_MINING must still equal 2. A test should check that the constants keep their old values and that mining still adds to and reads from category 2.